In the sticker animation screen, the code that sets the repeat-duration bar's starting position uses meaningless local names (mina, ximin), so it is hard to see that one value is the maximum repeat duration and the other the fraction of the bar to fill. Rename them so the logic reads clearly, with no change in behaviour.

In initSbar I set the bar's proportion to 100 divided by getMaxRepeatDuration(). I then read that same maximum into a local called mina and compute a value called ximin. When mGroupAnimInfo is not null, ximin is the cycle duration over the maximum, capped at 1. Otherwise it is the default duration for nMediaDuration, capped at the maximum and then divided by it. The progress becomes that fraction times getMax(). The comments already explain all of this, but the names fight them. "mina" suggests a minimum when the value is actually the maximum available.

I will rename them to maxDuration and fraction so the code matches the comments. I will keep the expression exactly as it is, including the Math.min caps and the int cast, so a zero maximum behaves as it does today. The same cleanup of opaque locals probably applies elsewhere in the project. Because this is a pure rename, a test only needs to confirm that the progress value is unchanged for the group-animation case and for the default-duration case.